The call sites of OopsNoticeDialog use misleading or mismatched argument names. A message string goes into something called contentViewHeight, the force-logout flag is called dismissColor, and other screens use different names again. I want one clear, consistent set of names, so readers can tell what each dialog shows and does.

Right now ShowResourceFailureDialogAction builds OopsNoticeDialog with contentViewHeight = resource.message and onRetryListener = DismissLoadingOnFailureAction(fragment). Its comment says it matches the error dialog "without dismissColor". The sibling actions use the same odd names, with retryBtnLabel and negativeLabel for the busy and no-network dialogs. HelloDollarHelpFragment uses yet another set: message, isLogout, btn1Text, btn2Text and function. A height name on text and a colour name on what is probably the force-logout flag make these dialogs easy to misread. I'm settling on noticeContent, doneAction, btnLabel, secondaryBtnLabel and isForceLogoutCase, and moving every caller over, including the new SpendingDetailsFragment, rather than keeping aliases that would let the inconsistency linger.

Every call passes named arguments, so behaviour should stay the same. In this action only the names change, and the comment has to say "without isForceLogoutCase" so it still points at the right difference. Checks should confirm that each rewards-detail dialog still shows its message and that Retry in the error, failure and something-wrong dialogs only dismisses loading. They should also confirm that the error dialog sets the force-logout flag and the failure dialog does not. The busy dialog should keep Retry as the main button and OK as the secondary one.